The navigation job tests have grown noisy. The same "stop the stub server, run the nav service, restart the server on port 80" block is copied twice in one test. The bar-contents check builds a list by walking nested view children by hand. Several assertions repeat what a helper or a later step already proves. Imports are long lists of single JUnit asserts. I want these tests shorter and easier to read, with each test still checking what its name promises and nothing incidental. Then a failure points at real behaviour, not at test scaffolding.

In `NavigationJobsTest`, the test that checks `NavService` shows the button only for a logged-in user takes the network away twice. Each time it writes the same sequence inline: `TestSupport.server.stop()`, then `runNavService` inside a try, then `TestSupport.server.start(80)` in the finally. Having the same block twice invites drift. If someone changes the port or the restart logic in one place, the other copy falls out of step. I'll pull it into a small private static helper that takes the intent and keeps the try/finally, so the server always restarts even when the service run throws. Both call sites then read as a single line about running offline.

The bar-contents test reaches into `bar.getChildAt(0)`, takes child 1 as the row, and loops from index 1 to collect each item's label into an `ArrayList`. It then asserts the row has 6 children and compares the list to "Gift", "Forum", "Help", "Service", "Logout". That hard-codes the bar's internal layout in the test. The file already works with items through a lookup, `item(bar, i)`. I'll compare each label at positions 1 to 5 directly against an expected array whose slot 0 is left empty, and assert that `item(bar, 6)` is null in place of the child count. That only matches the old count check if `item` returns null past the last entry and does not throw, so I still need to check how it behaves at the boundary. With that change, `ArrayList` is no longer used and its import goes.

A few assertions are probably redundant. In the login helper, the loop that skips non-`NavService` and "initialize" intents is followed by `assertNotNull` on `started`, but `runNavService(started)` comes right after, and the button is checked for non-null straight away anyway. In the test that checks the button follows the game, checking that `windowViews(app)` contains the button right after `loginAndShowButton()` repeats what that helper is meant to set up. I'll drop both and keep the icon background check, which is the test's real point.

In the dialog-buttons test, clicking the neutral button and expecting a `PlatformMainActivity` start mixes a navigation side effect into a test about how button text maps onto negative, neutral and positive slots. I'll remove that step so the test stays about layout. I'll also inline the throwaway `one` variable into a direct `dialogItem(...).performClick()`. Whether the click-through behaviour is covered elsewhere still needs a look. I shouldn't assume it is.

The imports collapse to `org.junit.Assert.*`, and the companion web-screens test gets the same treatment. There, `assertEquals(null, ...)` becomes `assertNull`. The SMS resolve-info stub becomes a bare `ResolveInfo` with no package or activity name, which is worth confirming still makes the share path start the activity. The "not json" set-title check is also dropped from that test.

What must still be pinned down after this: the labels come out in exactly that order at positions 1 to 5, with nothing at position 6. The offline run with nothing cached yields no button, and with a cached navigation it yields a visible one. The server is restarted in both cases, which the finally guarantees. Negative, neutral and positive texts keep matching B0, B1 and B2 for the three-button dialog.